The two bar buttons titled "reorder channels" behave differently. The one with the reorder icon goes through a separate edit handler, while the menu-icon one opens the channel order view through a handler whose name suggests a channel list. Both should open the channel order view, and the handler's name should say so.

Both button branches in BarButton carry the title "reorder channels". The branch whose fallback icon is Icon.REORDER builds its click handler from OpenChannelOrderEditClick with paramsExtended. The branch whose fallback is Icon.MENU uses OpenChannelListClick with args. Despite its name, OpenChannelListClick calls context.contentNavigation.openChannelOrderView inside supervisorScope within a GlobalScope launch. So two buttons with the same label lead to different places, and one handler's name misdescribes it. I'll rename OpenChannelListClick to OpenChannelOrderViewClick, keeping its behaviour and tidying its comment, and use it in both branches. Each branch keeps its own map: paramsExtended for the reorder branch and args for the menu branch.

The edit handler probably has no other callers after this. I still need to search for them before deciding whether it can go. The rename also has to reach every other reference to OpenChannelListClick, including the moved file. A test should click each button type and check that openChannelOrderView receives the clicked view, the context, and that branch's map.